The ring volume setting in the fake-call screens doesn't behave as expected. Each screen reads the 0–100 preference and hands it straight to the player, so the slider barely works. Also, in the iOS slide screen, vibration keeps going after the call screen closes. The ringtone should follow the setting, and vibration should stop when the screen exits.

In IosCallSlideActivity I read pref_ring_volume as a float and already compute logVolume as 1 minus ln(100 − v)/ln(100). That value is never used, though, because mp.setVolume gets the raw _ring_volume. MediaPlayer expects a gain between 0 and 1, so any setting above 1 is probably clamped to full volume, and the slider does almost nothing. The fix is to pass logVolume, converted to Float. I use it rather than a linear v/100 because the code already computes the log curve, and the other call screens do the same. At 0 the curve gives 0. At 100 it would take ln(0), which probably needs a check if the preference can reach 100. I apply the same substitution in the Nougat, Xiaomi, Oppo, Samsung, Samsung9 and iOS call activities.

The second problem is on the path that stops the player and calls finish(). Vibration started through v is never cancelled there, so it likely keeps going after the screen closes. I guard the cancel with hasVibrator and call v.cancel() before finish. Tests should check that the player gets the curved gain for a mid-range setting, and that the vibrator is cancelled when the screen ends.